The presenters that depend on the shared model still take it as `CommonModel`, but that type is giving way to `SystemModel`. `UserBasePresenter`, `EduPresenter`, `CommonPresenter` and the `ApiModule` provider need to move over together. Until they do, the dependency wiring and the presenters disagree on the type, and the app cannot be built or injected consistently. The wanted result is that every presenter receives the new model through injection, exactly as it receives the old one today. Existing call sites and the `commonModel` field names should keep working without wider churn.

`UserBasePresenter_MembersInjector` keeps one provider per injected dependency. One of them, `commonModelProvider`, is typed as `Provider<CommonModel>`. It appears in the field, in both the constructor and the static `create`, and in `injectCommonModel`, which assigns `commonModelProvider.get()` to `instance.commonModel`. The presenter's `commonModel` field is becoming a `SystemModel`. `ApiModule_ProvideCommonModelFactory` will hand out a `SystemModel` as well. So this injector has to carry `Provider<SystemModel>` everywhere it currently says `Provider<CommonModel>`, and it needs the matching import. Otherwise the assignment in `injectCommonModel` no longer type-checks, and whatever builds this injector cannot pass it the factory.

I am deliberately keeping the names `commonModelProvider` and `injectCommonModel`, the field name `commonModel`, and the factory's `provideCommonModel`. Renaming them to match the new type would be tidier. It would also ripple into every component and caller that refers to them. Only the type is changing, so I want the smallest consistent change. The constructor parameter order stays exactly as it is: `httpHeaderProvider`, `userConfigProvider`, `accountInfoProvider`, then the model, `userModelProvider`, `contextProvider` and `tokenModelProvider`. Callers that pass providers by position therefore still line up.

The same type swap has to happen in `EduPresenter`, in `CommonPresenter` and their injectors, and in `ApiModule`'s provides method. The logout flow in `UserBasePresenter` currently calls `commonModel.postLogOut()`. It will call `getRawInfo()` on the new model instead. That call still needs a look to confirm it produces the `Observable<DataPattern>` the logout path forwards. A test should check that injecting `UserBasePresenter` leaves a non-null `commonModel` that is the provider's instance. It should also check that the logout path still emits its "logout" result.